The generated view-binding code for our custom views and fragments, including the section menu view that inflates item_menu_view, refers to the annotation runtime through one-letter names such as j.a.a.e.a, c_2, k and n. These names are unreadable, and they probably do not resolve against the AndroidAnnotations API we actually depend on. These classes should bind their views, swap view notifiers and post scroll tasks through the library's real, readable API. Behaviour must stay the same: the same layouts, the same view lookups and the same ordering during construction. The code then builds against the library and is maintainable.

Today the section menu view implements two interfaces named a and b and holds a c_2 instance as its view notifier. In initialize it calls the static c_2.c with its own notifier and keeps the previous one, registers itself with c_2.b(this), then restores the previous notifier with c_2.c again. Views are found through an override k(int) that wraps findViewById. Fields are bound in n(a finder), which resolves sectionTitle, sectionIcon, subsectionExpander, subPanel and centerPanel. onFinishInflate inflates item_menu_view once, guarded by the inflated flag, and then calls viewNotifier.a(this). scrollToChild hands a Runnable to j.a.a.b.d. Nothing in these names says what they mean, and they probably do not match any type the library exposes.

The roles are clear from how the code uses them, so I can map each one directly. a is the view finder, HasViews, with internalFindViewById. b is the listener, OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier. Its static c returns the previous notifier, so it becomes replaceNotifier. Its static b becomes registerOnViewChangedListener, and the instance call a becomes notifyViewChanged. j.a.a.b.d becomes UiThreadExecutor.runTask with the same "" id and the same Runnable. I could wrap the old names in local shims, but that keeps the opaque vocabulary alive. Real imports make the @Override annotations check against the library's actual signatures, and a wrong mapping would then fail at compile time instead of slipping through.

The same pattern repeats across the project and has to change together. The submenu view, the tweet card view and the toolbox fragment all use these interfaces and the notifier swap. The submenu view also resolves its colours with c.g.d.a.c, which is ContextCompat.getColor. I will keep every ordering exactly as it is. The previous notifier must be restored after registration. Colour and dimension reads stay inside the swapped scope. The fragment's lookup returns null while rootView is null. The generic lookup keeps its unchecked cast, and the body of n moves unchanged into onViewChanged. Other generated classes that still use the old names probably need the same treatment, and I'll search for any remaining references.

A test should inflate the section menu view and check that titleView, expandIcon, expandArrow and subPanel are non-null after onFinishInflate. It should also confirm that a second onFinishInflate does not inflate again. Another check is that the notifier that was current before construction is current again afterwards. Finally, scrollToChild should still run its scroll through the UI-thread executor rather than inline.